When the hiscore list loads, the top player's name is stored in a buffer named after ghost data. It really holds the hiscore leader's name, so the name misleads readers. The buffer should be named for what it holds, and the existing load behaviour should stay exactly as it is.

In the hiscore loading path of connected, the name of the first entry, hscores.name[0], goes into network_ghost_name. The code first fills the buffer with spaces up to NETWORK_NAME_LENGTH, caps the copy length at that limit, and then copies the characters. The buffer has nothing to do with ghosts here, because it holds the top hiscore holder's name, so I am renaming it network_hiscore_name and updating the comment. The padding, the truncation and the assignments to user_rank and hiscore stay the same.

The name is presumably used in other places too, such as the field declaration and any code that displays or sends it. I still need to look for every reference, and I need to check whether a separate ghost name buffer really exists, so the two don't get mixed up. ServicesTest should now read connected.network_hiscore_name and still expect "2002" padded with spaces to the full length. That confirms the padding and copy behave as before.